Scanning a QR or bar code today only hands the raw text back to whoever opened the scanner, and nothing turns it into a preview. The scanner should itself treat the code as a preview application identifier and look it up against the config service. A recognised code should switch the app into previewing that application, including on later start-ups. An unknown code should explain the problem and let the user keep scanning. This lets testers preview an app simply by scanning its code.

Right now `scanFrame` decodes a frame with zxing's `MultiFormatReader`. On success it sets `scanning = false`, shows the text in `statusView`, and returns it to the caller as a "scanResult" extra via `setResult(RESULT_OK, …)` followed by `finish()`. The caller then has to interpret it. I could keep that contract and do the lookup in the caller, but then every entry point needs duplicate logic. The scanner already knows it is scanning for preview codes, so the lookup belongs here. I'll call `ConfigEndpointsApi(BelritoApplication.instance.apiClient).getPreviewApplicationProperties(result.text, ResponseHandler(this, 0))` and drop the intent plumbing, including the `Intent` import.

The rest of the behaviour lives in `ResponseHandler` and the application, and I still need to check and extend those. On success they probably store "previewApplicationId" and "previewStoreDomain" in the application preferences and finish the activity. `InitDataService` should then send the stored id as the "x-preview-application-id" default header. On failure, an alert dialog should appear, and its positive button should set `scanning` back to true so scanning resumes. The no-code path, with its "keep scanning" message, stays as it is.

A test should encode real QR bitmaps and feed them to `scanFrame`. An unknown code should show a dialog whose positive button re-enables scanning. A known code such as "app-demo" should finish the activity, persist both preferences, and make `InitDataService` set the header.